The pre-order list in the user centre doesn't page. Scrolling to the bottom marks the list as loading, but the next page never arrives. The list also keeps answering network responses and download events after it has gone away, because those callbacks follow the host activity's lifecycle. Scrolling to the end should fetch more results, and nothing should reach the fragment once its view or the fragment itself is destroyed.

When the scroll listener sees visibleItemCount + pastVisibleItems reach totalItemCount, it sets loading and increments page, and that is all. No request goes out, so the list never grows and loading probably stays true. The fix is to call getApkData with the current searchText, the same 7 and the new page right after the increment. I'll check that searchText still holds the active query at that point. The LiveData observer in getApkData casts requireContext() to LifecycleOwner. That ties it to the activity, so a response can hit a fragment whose view is gone. If the context isn't a LifecycleOwner, the cast throws and the surrounding catch swallows it silently.

I'm switching the observer to getViewLifecycleOwner() rather than the fragment's own lifecycle, because the callback touches views and the view can be destroyed while the fragment lives on. getApkData must only run while a view exists. For the lazy-load entry point I want to confirm that before relying on it. In onDestroy I'll call Aria.download(this).unRegister() so download callbacks stop, assuming the fragment registers with Aria somewhere. A test should show that scrolling to the end triggers a request for page + 1, and that no observer or Aria callback fires after the view or fragment is destroyed.